After a verification code is submitted on the phone-confirmation screen, the progress indicator can stay on screen once the result (what 1 or 0) comes back. The result should always end the step: the indicator goes away, then the usual back navigation and toast happen.

Today `handleMessage` ignores messages until `awaitingCodeResult` is set. For what 1 and 0 it calls `showLoader()` then `hideLoader()` before going back through `showMainScreen(TransitionType.Back)`, and code 0 adds a toast when `arg1` is 0. The loader that was probably already visible from the submission is never dismissed on its own. If `showLoader()` puts up a second layer or replaces the reference that `hideLoader()` clears, the first one likely stays behind. So the user sees a spinner over the screen after the step has finished.

My fix is to call `hideLoader()` first in both branches, so any existing progress layer is gone before the show/hide pair runs. I leave that pair alone, because I can't tell what it is for, and removing it would be a bigger change than the bug needs. I still need to check that `hideLoader()` is harmless when no loader is showing. Other message codes stay ignored. A test should deliver what 1 and what 0 (with `arg1` at 0 and not 0) while a loader is visible. It should assert that no loader remains, that back navigation happens, and that the toast appears only when `arg1` is 0.